Searching foods leaks cursors. Each new search replaces the shared result cursor without closing the old one. The search text is also read from the search box on a background thread. Over a session the open cursors pile up. Every search should release the result it replaces once the list shows the new one, and should read the typed text safely on the UI thread.

Right now SearchTask reads searchBox's text inside loadSearchResults, which runs from doInBackground. That touches a view off the UI thread. It then assigns a fresh cursor from AppDatabase.queryFoodSuggestions to the static SearchActivity.listCursor, overwriting whatever was there without closing it. I'll move the text read into onPreExecute, which runs on the UI thread before the background work, so query is fixed by the time the background step needs it.

For the leak, I can't close the old cursor in the background step. The list may still be bound to it until the adapter is set again on the UI thread. So I'll remember the old one in a field, previousCursor, when the new query is assigned. Then I close it in onPostExecute right after setAdapter, and only if it is non-null and is not the cursor now in listCursor. That close sits inside the existing try, so a failure there still leaves the empty-result toasts to run.

Related cursor fixes go in the same round. SearchActivity should close currentCursor before requerying it on restore. In onStop it should stop managing that cursor before closing it, so a restart does not requery a closed cursor. I also want to check that RecordActivity, when opened from a suggestion, leaves no closed managed cursor behind, and a test should pin that down.